VideoResponseMapper still relies on helper types with unclear names to combine flows and to reach the Koin container. That makes the mapper hard to read and keeps it tied to those helpers. It should use the standard Kotlin and kotlinx.coroutines combine machinery, and reach Koin through the holder's normal accessor. Behaviour must stay the same: the suspension marker is passed back unchanged, and any other result becomes Unit.

Today `combineInternal` builds an `l_2` block from a null first argument, `flowTarget`, `transform`, `collector` and `flows`. It wraps the continuation in an `l00.n_2` scope and runs both through `androidx.lifecycle.n_2.r`. `flowTarget` is typed as `k00.f1_2`, and `getScope` reads a bare field `a` off `ScopeHolder.INSTANCE.get()`. None of these names say what they do. The work itself is what kotlinx.coroutines' `CombineKt.combineInternal` does: open a flow scope, combine the flows with an array factory and a transform, and emit to the collector. So I call that directly, taking `flowTarget` as a plain `Function0`, rather than keeping the hand-rolled block and scope objects. Its argument order differs, so I pass collector, flows, the factory, the transform and the continuation in that order.

For Koin I use `getKoin()` on what the holder returns, instead of the field `a`. That is probably the same accessor other holders such as the state-flow component use. The post-processing of the result stays untouched: `COROUTINE_SUSPENDED` must be passed back as is so the caller can resume, and every other result is replaced by `Unit`. Callers that currently pass an `f1_2` still need a look, since they must now pass a `Function0`.

A test should pin down three things. Combined values reach the collector. A suspending run returns the marker unchanged, while a completed run returns `Unit`. `getScope` returns the holder's Koin.